Feature names in BaseFeature are split on a hardcoded "_" literal. The separator should come from the one shared definition that Feature uses, so the two cannot drift apart. The local variable in getFrequency should also get a clearer name.

BaseFeature parses each feature name such as "A_B" by splitting on a literal "_". It then passes the two parts to Feature.changeFeature and to the axis lookup. The comment explains the behaviour: with no underscore, index 1 throws, and with extra underscores only the first two parts are used, because the length assertion is active only with -ea. Feature appears to own the delimiter as Feature.DELIMITER, so splitting on that constant keeps parsing consistent with however names are built. One thing I need to confirm is that DELIMITER is exactly "_". String.split takes a regex, so a different or special character would change how names are split. The edge cases stay as the comment describes.

In getFrequency I am renaming the local `window` to `window_wrapper`, matching its WindowWrapper type and the lookup from window_map. The null check, the IllegalArgumentException and the returned getFrequency() value stay the same. A test should pin down that "X_Y" still resolves to the same feature and axis pair. It should also check that getFrequency throws IllegalArgumentException for an axis with no mapping.